In the video filter screen, several names don't match what they hold. The view keeps the current category id in a field and setter called "function", though TagBean already uses "function" for sort options. The fragment's default-page builder calls its list "historyBean". These names mislead readers. Rename them to describe their contents, with no change in behaviour.

Right now VideoFilterView keeps an Int called function. setFunction sets it, requestTags receives it, and it is overwritten with tagBeans[0].category once the tag row is built. So it is a category id. The same file also sets TagBean.function to 3, 1 and 2 to mark the sort header and options, and that makes the field name actively confusing. In the fragment, loadPages calls setFunction(1), and showDefaultPages builds a single "电视剧" page in variables named historyBeanList and historyBean. Nothing about that page relates to history.

I'll rename the field and setter to categoryId and setCategoryId, then update the one caller in loadPages. I'll keep TagBean.function untouched, because FilterTagAdapter tells the sort tags apart by it. While I'm here I'll also rename the default-page locals, and in the view sortFlag, rspVideo and d1 get descriptive names. This is a pure rename, so the values passed and the requests made stay identical. I still need to check whether anything else calls setFunction. Any existing tests of tag requests and default pages should keep passing without edits.